The ContentPageQuery request-body method still takes the unclear `b.a.a.h.u` adapters type and delegates to `h_2.a`. Like the other operation classes being updated alongside it, it should take Apollo's `ScalarTypeAdapters` and use Apollo's standard request body composition, so all operations share one consistent, readable API.

Right now `ContentPageQuery.a(boolean, boolean, b.a.a.h.u)` passes itself, both flags and the adapters to `h_2.a`, which is imported from `b.a.a.h.w`. The names tell me nothing. Many sibling operations, including GroupsQuery, AccountQuery and UpdateSystemGroupMutation, are moving to `com.apollographql.apollo.api.ScalarTypeAdapters` and `OperationRequestBodyComposer.compose`. This query has to match them, otherwise callers holding a `ScalarTypeAdapters` won't line up with it. I'll swap the import and the parameter type and keep the method body a pure pass-through, with the flags in the same order. Several siblings use fully qualified names inline, but this file already imports its helpers, so I'll stick with imports here. The other `b.a.a.h.w` imports, `g_2`, `m` and `n`, stay as they are. Whether `b.a.a.h.q` declares the matching parameter type still needs a check. A test should build the request body and pin that the flags and adapters arrive at the composer unchanged.